In the face detection screen, toasts are still shown through the old ToastUtil.show overload that takes a Context, and the IP lookup reaches for a context field through a BaseActivity cast. Both should use the current, simpler call forms so this screen stays consistent with the rest of the app's toast and network utility usage.

Right now FaceDetectionActivity passes an explicit context to ToastUtil.show in two permission-denied branches: FaceDetectionActivity.this for the Baidu liveness path and this for the face SDK path, the second showing emptyKeyOne. When building the Tencent sign info it also casts itself to BaseActivity just to read a context field before calling NetworkUtils.getIpAddress. The cast is awkward because the activity is already a Context. The toast calls probably depend on an overload that other parts of the project are moving away from in favour of a context-free ToastUtil.show that takes only the message. I still need to confirm that this overload exists and where it gets its context.

The fix is to pass the message alone to ToastUtil.show and to pass this straight to getIpAddress. I'm not wrapping these in a local helper. The shared utilities already give the simpler call form. The toast text and the permission checks on grantResults stay the same. The thing to pin down is that a denied permission still shows the same message, and that the "IP=" string is still built from the activity's address.